The timetable activity has accumulated dead code that triggers lint and IDE warnings and makes the class harder to read. Some locals are built and never used: a layout params object in the window-focus handler, a cookie store reference in onResume, and a dialog string in two click listeners. A cookie-store import is no longer needed, and some helpers go through pointless temporaries. This should be tidied with no change in behaviour. The week dates, the pixel-to-dp result, the text colour and the dialogs must all stay exactly as they are. A related helper also imports the wrong Date class.

The activity works, but several pieces of it do nothing. In onWindowFocusChanged, the first pass builds a LinearLayout.LayoutParams sized at 1.6 times mainlinear's height and never applies it before calling listshowtimetable. onResume copies Xidstory_main.myCookieStoremain into a local that nothing reads, and that local is the only reason the PersistentCookieStore import is there. Both click listeners that open the AlertDialog fetch R.string.all_message23 into ssstt, but the dialog is built from main_menu6 and sangtext, so the string is thrown away. getCurWeek declares result as an empty string, splits the SimpleDateFormat declaration from its assignment, and then formats into result only to return it. The pixel-to-dp helper likewise stores its value in dp just to return it.

None of these removals should change behaviour. Building the layout params only reads a height. getText has no side effects that matter here. Reading the static cookie field could in theory trigger class initialisation of Xidstory_main, but that class is probably already loaded by the time this screen resumes, so dropping the read should be harmless. I'll double-check that nothing relied on it. In the helpers I'll return the expressions directly and declare sdFormat where it is initialised. Color.parseColor("#000000") and Color.BLACK give the same opaque black, so using the constant saves a string parse per view without changing the colour.

I'm choosing to delete rather than wire things up. Applying params2 to a view, or showing all_message23 somewhere, would change the layout or the dialogs. Nobody has asked for that, and I can't tell what was once intended. Removing the dead statements keeps the screen pixel-for-pixel the same. I'm leaving the rest of getCurWeek alone: the Calendar handling, the dayplus offset and the switch on the weekday stay as they are, and only the sdFormat declaration and the final format-and-return are folded together.

Alongside this, the cookie helper that sits next to the cookie store imports java.sql.Date while also using SimpleDateFormat. It should import java.util.Date instead, which is probably what was meant for ordinary date handling. I'll need to check that every Date constructor or method it calls also exists on java.util.Date, so that it still compiles. I also need to confirm that removing the PersistentCookieStore import leaves no other reference to it in this activity.

Because this is a pure refactor, tests should lock in current behaviour rather than new behaviour. getCurWeek should return the same "MMdd" string for each weekday from 1 to 7 and for dayplus values of 0, 7 and -7. Week rollovers near a month or year boundary are worth including. The px-to-dp conversion should give identical floats for a couple of densities. On the view side, a quick check should confirm that the generated text views are still bold, size 11 and black, and that tapping them opens the dialog titled with main_menu6 and showing sangtext.